When a merchant adds a product from the workbench, it goes straight into the warehouse, unreviewed, and can be put on sale at once. New products should instead go to review first and appear under the review tab. Only after the platform approves a product should it show up in the warehouse, where the merchant can put it on sale and customers can then see it. This matters because customers should never see a product the platform has not checked. The add-product end-to-end test should describe and enforce this flow.

Right now the add-product test expects the saved merchant item to have state 2. After the merchant dismisses the "继续添加商品吗？" popup, the test opens CommodityManagementActivty and checks that the pager sits on item 2. It then takes fragments.get(1) as the warehouse and clicks shangjia_tv on the new row to put it on sale, waiting for state 1. That is the old direct-to-warehouse flow. The backend and app are moving to a review step, so a freshly added item now carries state 3, and the test has to follow it.

I keep the landing check on pager item 2, but now I look up the product in fragments.get(2), the review list. I wait with WorkbenchProductsTest.find until the row shows up, because the list loads asynchronously. Then the test plays the platform and calls Backend.server.approveItem on the item's id. I considered refreshing the already open activity's warehouse fragment, but that fragment was loaded before approval and I'm not sure it reloads on its own. Building a fresh CommodityManagementActivty with Robolectric probably gives a clean load of the warehouse tab. There I click shangjia_tv as before and wait for state 1, and the customer half of the test stays unchanged.

approveItem is assumed to exist in the fake server, and it probably moves the item from 3 to the warehouse state. That needs a look, along with whatever server-side change makes new items start at 3. The test should pin down three things: a new item is saved at state 3, it is listed in the review tab, and only after approval can it be put on sale and reach customers. The other field checks (stock 2, itemDesc "原味，冷藏", thirdCategoryName "矿泉水") stay as they are. The Javadoc and the method name should be updated to describe review and approval.